The class in package yg that models a single dialog action (type, label, data, optional icon) has an unclear name, Q_2. The dialog-building code in CommonUtils is hard to follow because of it. The class should get a descriptive name, with no change in behaviour.

CommonUtils parses a JSON object into an S_2 dialog model. It reads the title, subtitle and footer fields, then walks the "actions" array, where a missing array counts as empty. For each entry it builds a Q_2 from the action type, label, data and a bitmap decoded from image bytes, which may be null. The name Q_2 says nothing about what the class is, so readers of this parser and of S_2's field c have to open the class to learn it. I'm renaming it to DialogActionModel, which matches how it is used here.

This is a rename only. The constructor and its fields a through d keep their order and types. S_2's list type has to follow the new name, and so does the import here. Any other place that refers to Q_2 probably needs the same update, and that still needs a look. A test should check that parsing produces the same actions as before, including a null icon when the image bytes fail to decode.